Several source files in the app import common RxJava and project types under aliases. Consumer becomes ResultConsumer, Mapper becomes ResultMapper, ResultPredicate becomes ErrorPredicate, AndroidSchedulers becomes UiSchedulers or MainSchedulers, and Single becomes AppSingle. The same type carries different names in different files, which makes the callback dispatchers and loaders harder to read, search and compare. The wanted outcome is that every file refers to these types by their real names. Behaviour must stay exactly the same: the same interfaces are implemented, and the same schedulers and operator chains are used.

In this file, ActionDispatcher brings in io.reactivex.functions.Consumer as ResultConsumer, app.rx.functions.Mapper as ResultMapper, and AndroidSchedulers as UiSchedulers. The class declaration lists ResultConsumer<Any?> and ResultMapper<Any?, Any?> among its supertypes. Two request chains, the token fetch and the order-list query, call observeOn(UiSchedulers.mainThread()). Nothing is wrong at runtime. The cost is that a reader has to map alias to real type, and the mapping differs from file to file: another file uses MainSchedulers for the same AndroidSchedulers.

The fix is to drop the `as` clauses and use the plain names: Consumer, Mapper and AndroidSchedulers. Renaming every file to one shared alias would also work, but that keeps an extra indirection, and the real names are what people search for and what the library documentation uses. The other dispatchers, callbacks and loaders that use the same aliases get the same treatment. Their aliases include ErrorPredicate for ResultPredicate and AppSingle for io.reactivex.Single. A KDoc that names the implemented interfaces through the aliases also needs updating, so the comment matches the code.

The risk is name clashes. Once the alias is gone, Consumer or Mapper must not collide with another type of the same simple name in the same file. Java's java.util.function.Consumer is the obvious one, and any local class called Mapper would be another. The internal operators SingleMap, SingleDoOnError and SingleDoOnSubscribe in this file are already referenced with full package paths, so they are unaffected. In the files where Single replaces AppSingle, I still need to confirm that nothing else named Single is imported there. I also have to catch every use of each alias, not just the imports. Any reference left behind would fail to compile, so the compiler will flag what I miss.

Since this is purely a naming change, no new behavioural test is needed. What matters is that the module compiles and the existing tests pass unchanged. If a test exists for the dispatcher chains, it should still confirm that the token and order requests subscribe on SchedulerProvider.IO and deliver on the Android main thread. For the loaders in the other files, the cached path should still return a Single that observes on the main thread.